The ad space queries ignore the extInfo map the caller passes. Both the initial sync and the lookups by space code accept extInfo, but the request sent to the server never carries those entries, so host-supplied context never reaches the backend.

A second problem: when the server answers successfully but with no space list, the caller's callback is never called. Anyone waiting on a space lookup, including single-space lookups, just hangs.

The request should carry the caller's extInfo. An empty answer should count as a failure for the requested codes, so callers always get an answer.

Today createSpaceQueryReq() takes no arguments. It builds a fresh SpaceQueryReq and sets queryReq.extInfo = extInfo(queryReq.extInfo). At that point queryReq.extInfo is still null, so the extInfo helper always starts from nothing. Meanwhile initialSpaceInfo(extInfo, callback) and the code-list query path both receive an extInfo map from the caller and simply drop it. The fix is to make createSpaceQueryReq take the caller's map and hand that to the extInfo helper instead of the empty field. I considered setting queryReq.extInfo at each call site after building the request, but that would bypass whatever the helper adds, and the builder should own the whole request. The helper has always been called with null, so a caller passing no extInfo should still work. I still need to check whether the helper mutates the map it receives, since it now gets the caller's own object. createSpaceQueryReq is public static, so any other callers elsewhere in the project need updating to the new signature.

In the query runnable, a result with resultCode "0" but a null spaceInfoList logs a warning and returns without touching callBack. The comment even says the callback is not invoked. Single-space lookups wrap batchGetSpaceInfoByCode and turn onFail(list) into onFail(), so those callers probably wait forever today. I'll call callBack.onFail(queryReq.spaceCodeList) there, guarded by a null check on callBack as elsewhere, and keep the early return. I'm not touching the empty-but-non-null list case.

Tests should cover three things. First, the extInfo entries passed to initialSpaceInfo and to the code query end up in queryReq.extInfo, alongside anything the helper adds. Second, a null extInfo still produces a valid request. Third, a successful result with a null spaceInfoList calls onFail exactly once with the requested codes, and a null callBack does not throw.